When a React Native component screen is dismissed, its root view is taken out of the main layout, but its background layout stays behind and the React application is never unmounted. Closing a component should leave nothing behind on screen and should properly tear down its React app.

Right now, when I push a component I add `componentView` and `imageForCover` to `mainLayout` and track `componentView` in `viewsArray`. The exit animation's `onAnimationEnd` then removes only the last entry of `viewsArray` from `mainLayout` and drops it from the list. The `bgLayout` created alongside it is never removed. The `ReactRootView` is never unmounted either, so its React application probably keeps running after the view is gone. Repeated open and close cycles therefore pile up stale background layouts and live React roots.

`viewsArray` only holds the component views, so at close time I have no handle on the matching `bgLayout`. Adding a parallel list would work but could drift out of sync. Instead I store `bgLayout` as the tag of `componentView` when I push it. At the end of the animation I read the tag back, check it is a `View` before removing it, call `unmountReactApplication()` on the `ReactRootView`, and then remove the view as before. Whether `imageForCover` is cleaned up elsewhere still needs a look. A test should open and close a component and confirm that neither the background nor the root view stays in `mainLayout`, and that the React app is unmounted.